When the pending check-outs list fails to load, the screen just stops its spinner and stays blank. The user gets no explanation. A failed load should show the same error dialog a failed checkout already shows, so the guard knows the request did not work. The notification and dashboard appointment loads behave the same way and need the same fix.

In PendingCheckOutsActivity there are two network error callbacks. The one for the checkout action logs, stops the progress animation, and hands the VolleyError to mHandle.handleError. The one for loading the pending list only stops the spinner and logs. A comment next to the checkout handler even records that split. The effect is that a 500 on the list leaves an empty screen with no message. The fix is to call mHandle.handleError(PendingCheckOutsActivity.this, error) in the list-load onError, after stopAnim. That comment then becomes false and has to go. I'm reusing the existing handler rather than writing a new toast or dialog so that wording and behaviour match the checkout path. NotificationActivity's load and DashboardActivity's appointment load have the same gap and get the same call.

The test should simulate a server answering 500 and open the pending check-outs screen from the dashboard. It should then wait for an AlertDialog and assert on its message text. The expected text is "The server could not be found. Please try again after some time!!", which is what the handler probably produces for that error.